Every Robolectric UI test class (the camera, offers, outside-services, start-flow, contacts and gallery tests) carries the same boilerplate. It keeps a lateinit FenriroServer, starts it and applies its system properties in @Before, then stops it and calls ProgramStart's resetProcessState in @After. This repetition invites drift: a new test class can easily forget the stop or the process-state reset and leak state into later tests. I want the start/stop/reset lifecycle of the local feed server declared once and reused. Each test class should just opt in and still reach the running server, for example its feedUrl and feed.

Today each of these test classes does the same three things. It starts `FenriroServer.start().applySystemProperties()` in a `@Before` method and keeps the result in a lateinit field. In `@After` it calls `server.stop()` followed by `resetProcessState()`. Some classes also do their own setup: MainCameraTest and GalleryJobsTest call `setUpReturningUser`, and MainCameraTest clears the SDK log callback in teardown. The server part is identical everywhere, so it belongs in a single JUnit rule rather than in copies spread across the classes.

A rule fits better than a shared abstract base class. The classes already differ in their `@Before` and `@After` bodies, and a rule composes with those without forcing an inheritance chain. The rule wraps the statement: it starts the server and applies its properties, then runs the base statement, then in a finally block stops the server and resets process state. Putting the cleanup in a finally block means it still runs when a test fails. I expose the started server as a property on the rule, so call sites change from `server.feedUrl` to `replacement.server.feedUrl` and from `server.feed` to `replacement.server.feed`.

Ordering is the main edge case. JUnit runs a rule's before-part ahead of the class's `@Before` methods and its after-part after the `@After` methods. The server is therefore up before `setUpReturningUser` runs, which matches the old order where the server started first in setUp. MainCameraTest keeps its `@After` that clears the log callback. That now runs before the server stops and process state resets, which is the same order as before. Classes whose setUp and tearDown only handled the server lose those methods entirely, along with their now-unused imports: FenriroServer, Before or After where applicable, and resetProcessState. Each of these classes gains `@get:Rule`, because Kotlin keeps the backing field private, so the annotation goes on the public getter for JUnit to see the rule.

No new test is needed for the rule itself. The existing suites exercise it, and they should keep passing unchanged in behaviour. The things to confirm are that MainCameraTest still finds the served effect by `feedUrl`, and that OffersTest still observes `questionnaireCompletedAt` on the same server instance the app talked to. Running the classes back to back in one JVM should show that process state no longer leaks between them.